The terminal sales card does not build cleanly against the current Compose and project APIs. Two local variables are typed with unclear names (`X.i_2` for the column's spacing arrangement and `o1.C_2` for the total row's font weight) instead of the real Compose types. The code that records each layout node's composite key hash goes through a `ButtonMemo` helper imported from `app.util.hash`.

The card should compile using the proper Compose types and should set the key hash directly, in the same form the other cards use. Its layout, labels and styling must stay exactly as they are.

The card body builds an outer column padded by 14 with items spaced by 8 and start alignment. Inside it sits one row per terminal, each with a label node, followed by a bold total row. Every node is opened the same way. The code sets the measure policy and the composition local map, and then, when the composer is inserting or its remembered value differs from the node's compound key hash, it records that hash. Today that last step is a call to `ButtonMemo.reconcile(i, impl, i, hashSetter)`. The hash is passed twice, and the helper comes from `app.util.hash`.

There are two separate problems. First, the spacing variable is declared as `X.i_2` and the font weight as `o1.C_2`. Those names don't say what the values are, and they don't match what `spacedBy_0680j_4` and `FontWeight.Companion.getBold()` hand back in the rest of the code. Second, the `ButtonMemo` this file reaches for is probably not at that path any more. The reports card now imports `ButtonMemo` from `app.compose`, which suggests the class lives there. That still needs a look before I rely on it.

I could just re-point the import to the new package and keep calling `reconcile`. I'd rather inline the two operations the helper stands for, `impl.updateRememberedValue(Integer.valueOf(i))` followed by `impl.apply(Integer.valueOf(i), hashSetter)`. That is the standard Compose pattern for setting the composite key hash, and the server status card and the reports card already write it this way. Inlining removes the duplicated hash argument and the dependency on a helper whose location keeps moving. For the types, the right replacements are `Arrangement.HorizontalOrVertical` for the spacing and `FontWeight` for the weight. Both are already in scope in this file, so no new import is needed.

The guard around the hash update stays as it is. The hash is still written only when inserting or when the remembered value differs, so a recomposition with an unchanged hash does not touch the node. The order inside the guard matters. The remembered value has to be updated before `apply` schedules the setter, which matches what the other cards do. There are four sites, for the outer column, each terminal row, each label, and the total row. All four must change the same way, or one node would quietly keep the old call. The weight variable is shared by both `Text` calls in the total row, so only its declared type changes. The same bold weight still reaches both texts.

Once the four call sites no longer use `ButtonMemo`, its import becomes dead and should go. Other cards carry the same unclear type names, for example `X.x0_2` for the row scope and `X.d_2` for a horizontal arrangement, and a helper `s2.b` for icons. Those belong in the same sweep so the project compiles as a whole, but they are outside this file.

A test should pin down that composing the card for the first time sets a composite key hash on each of the four nodes. It should also check that recomposing with the same data does not re-apply the hash. On the visible side, it should check the total label for 40 transactions reads "All terminals  (40 txns)" with two spaces before the bracket. Both total texts should render in bold, and the column should keep its 14 padding and 8 spacing.